The investment-trust volume sub-chart has fallen out of step with the shared chart helpers and data sources. Its sibling sub-charts (broker, foreign investors, financing, institutional) are being moved onto the same revised calls. Left alone, this file no longer matches those shared signatures and would block the build. It should keep drawing the same chart and legend, and it should accept foundation records whose inventory rate may be missing.

Today this chart fetches foundation data and, for each emission of `dateSource.datesDistinctByDay`, sorts the records by date. It keeps one inventory rate per record in a `List<Double>`, builds the line and bar entries, and hands everything to a free-standing `setChartCombinedData` that takes a fresh `CombinedData` as an argument. The legend reads the rate back by x index through `elementAtOrNull` and formats it with `toNumberFormat(digits = 2)`. The shared pieces around it are being unified. The date stream becomes a `getDatesDistinctByDay()` call. The combined-data helper becomes an extension called on `CombinedData()`. The number formatter's precision argument is named `decimalCount` in every sub-chart. The per-record inventory rate is probably nullable now, which would explain why the sibling broker chart also widens its field to `List<Double?>`.

I'll make the same mechanical moves here so this file matches its siblings, rather than adding local adapters, which would keep the old shapes alive. Widening `inventoryRates` to `List<Double?>` costs nothing at the read site, since `elementAtOrNull` already yields a nullable value before formatting. I still need to check what `toNumberFormat` prints for a null rate. A test should pin two cases: a record with a missing rate and an index past the end of the list both render the same placeholder, and a present rate shows two decimals.